On the live tab, match scores stay at what they first showed. When the score refresh service updates the live view model, the bound match view never redraws, so a match showing "0 - 0" keeps showing it after a goal. Live scores should update on screen as refreshes arrive.

LiveMatchBinding2 passes 0 observable fields to the ViewDataBinding constructor. setViewModel only stores the LiveMainViewModel and sets dirty flag 0x1. onFieldChange always returns false, with a comment saying there is nothing to rebind. So when a score refresh changes the view model, nothing tells the binding, and the view shows stale data until setViewModel is called again. I could call setViewModel again from wherever the refresh lands. But that ties the refresh path to the view. Observing the model is cleaner.

Instead I declare one observable field and call updateRegistration(0, viewModel) in setViewModel. I do that before storing the model, so swapping or nulling the model moves the listener with it. In onFieldChange, a notification on local field 0 with fieldId 0, a whole-object change, marks 0x1 dirty and returns true so a rebind gets scheduled. Other fieldIds are ignored for now. This assumes the view model notifies a whole change when scores refresh, which still needs a check. The test should find the match "北港联队" showing "0 - 0", set a new live score on the server, run the started ScoreRefreshServer, and wait for "2 - 1" to appear. Helpers that scroll RecyclerViews to find items keep the older tests working.